The base activity still offers a fine-location permission helper and routes location results to a callback, but the app no longer asks for location. This dead path should go, so that the base class only handles the permissions actually in use: audio, camera and phone state.

Today `checkPermission` stores each request code in `mPermissionRequests` together with a kind constant. `checkLocationPermission` registers the `LOCATION` kind for `ACCESS_FINE_LOCATION`, and the result switch sends that kind to `onLocationPermission`. Nothing else in this class depends on location. So I drop the constant, the public check method and the switch case as one piece, rather than leaving a constant and a case that nothing can reach. `RECORD_AUDIO`, `CAMERA` and `READ_PHONE_STATE` keep their values 1 to 3, so the remaining requests map exactly as before.

The `onLocationPermission` hook still needs a look. Once the case is gone nothing calls it, and if subclasses override it with `@Override`, removing it will break their build. Callers of `checkLocationPermission` elsewhere will fail to compile too, which is the point, but I need to find them. The manifest's location permission entry probably also needs a look. A test should check that audio, camera and phone-state results still reach their own callbacks.